The receiver-address screens crash instead of reporting an error when the server refuses a request without returning data. This happens when editing an address whose id doesn't exist, when the address list comes back with an error code and no list, and when creating an address gets an empty body. Each screen should instead close its loading dialog, show "服务器繁忙\n请稍后再试" and stay open.

In EditReceiverAddressActivity, ReceiverAddressActivity and AddReceiverAddressActivity, each onResponse wraps the Gson parse in a try on the network thread, and inside that try posts a Runnable that reads the bean. A refusal like code -1 with no data parses fine, so nothing is caught. The Runnable then calls receiverAddressBean.getData().getName() or receiverAddressListBean.getData().size() on a null. An empty body probably makes fromJson return null, so statusBean.getCode() fails the same way. These exceptions fire on the UI thread, outside any catch, so the app crashes and the loading dialog stays up. I could add null checks before every getData() call, but that spreads across many field reads. Moving the try/catch inside the Runnable, with the parse included, makes the existing catch cover both bad JSON and missing fields, and it keeps one place for dismiss-and-toast. The success paths stay as they are.

The tests should use one signed-in user and cover all three screens. Editing id 999999 should end with the busy toast and the dialog no longer showing. The list request, faulted to return code -1 with a message, should show the busy toast. The create request, faulted to return an empty 200 body after a valid form, should show the busy toast and leave the add activity open, not finishing it as success would.